The 24-hour page builds its pressure text by hand, rounding the value and appending " hPa". Pressure should be formatted the way the rest of the app formats it, so the 24-hour page matches other screens and follows any future change to that format.

In WeatherHost, the detail grid is an array of strings built from the last weather result. Wind and AQI already go through WeatherFormat helpers. Pressure does not: it is Math.round(now.getPressure()) followed by a fixed " hPa" suffix. That string ignores whatever rules the shared formatter applies, such as rounding or units. So this page can drift from other screens that show pressure.

The project has a shared WeatherFormatter in the core UI format package. I route the pressure cell through WeatherFormatter.formatPressure(now.getPressure()) and add the import. Its exact output is probably the app's standard format, but I still need to check whether it keeps " hPa" and whole-number rounding. I should also check how it handles odd values like zero or missing pressure. A test should pin that the pressure cell in the grid equals formatPressure's output for the same reading. The other cells should stay in the same order.